The battle canvas's GUI icon sheet and game logo images are getting clearer names across the project. The login screen still uses the old names, so it falls out of step and will not build. It should follow the new names, and still draw the sound-volume arrows and the logo beside the account field as before. The screen also needs to record the input mode of whichever text field has focus.

The login screen draws the sound-volume row using image 3 of BattleCanvas.guiImages. The left arrow is clipped with transform 4 and the right arrow with transform 7, and both are offset by frameCount % 3. The logo comes from BattleCanvas.logoImage2, placed at half the screen width plus 50 and 50 pixels above accountField. Those BattleCanvas fields are being renamed to guiIcons and gameLogo. This is part of a wider renaming that also touches BattleUnit, BulletSprite and ItemPickerScreen. The screen must switch to the new names. I keep every coordinate, clip rectangle, transform and anchor exactly as they are, so the only difference is which identifier gets read. I won't add aliases in BattleCanvas. Two names for one image would leave the naming half done.

Separately, the screen has accountField and passwordField but nothing that says which input mode the focused one is using. I add a package-private int for that, next to the two fields, with a short comment. Whatever sets and reads it when focus changes probably needs a look, along with any other users of guiImages or logoImage2 elsewhere. A check should confirm that the project builds and that the arrows and logo still render in the same places.